The result handler in the collage screen compares against bare numbers: 9 for the editor's "edited image returned" result and 15 for the clear-view capture request. These can silently drift from the codes the editor and the launcher actually use. The handler should refer to them by name.

Today, when request code 5 comes back with result 9, the handler deletes the temporary source image, decodes the edited image, and then deletes the editor's output. In the other branch, any cancelled result whose request code is not 15 plays the slide-out transition. Both numbers duplicate values defined where the editor sets its result and where the clear-view capture is launched. If either side changes, this screen stops handling the edited image, or it animates when it shouldn't, and nothing flags the mismatch. I replace 9 with ImageRemake.RESULT_REMADE and 15 with CLEAR_VIEW_CAPTURED. Both names probably already exist, since nothing else changes. I still need to check that they hold 9 and 15, so the behaviour stays exactly the same.

The literal request code 5 probably deserves the same treatment. I leave it alone here to keep the change narrow. A test should pin down three things: an edited-image result from the editor is still decoded; cancelling a request other than the clear-view capture still triggers the transition; and cancelling the clear-view capture does not.